The vehicle details bottom sheet still calls the old shared UI helpers: the text helper, the launched and disposable effect helpers, and the interaction-source helper. Those helpers are being reorganized and renamed across the shared UI code, so these call sites no longer match the shared API. The text calls are also hard to read. Each one passes about a dozen positional arguments, and most of them are bare flags and bitmasks. I want the sheet to use the current shared helpers and to behave exactly as before. The appreciation section, its pressed-heart effects, the map background and the source title should all be unchanged.

The appreciation section of this sheet creates an interaction source with InteractionSources.remember when nothing is remembered yet. It derives isPressed from that source and starts a launched effect keyed on the pressed value through AppUiUtils.launchedEffect. It then registers a click handler through AppUiUtils.disposableEffect, keyed on the current pressed value. The map background starts its own launched effect keyed on Unit through the same AppUiUtils helper. The two text blocks, the context description and the source title, go through PillTextUtils.smartText. Each of those calls passes the text, a modifier and a style, then a long tail of positional values: false, a letter case or null, zeros, another false, the composer, and raw masks such as 24576, 2024 and 2040.

The shared helpers these calls depend on are moving. The other call sites around the project are already being switched to clearer names, so this sheet has to move with them. The text calls are the worst part. Nobody reading them can tell which zero or false controls what. The masks also have to stay in step with the callee's parameter order, and they would silently go wrong if that order changed.

For effects, I will call the dedicated launched-effect and disposable-effect helpers. For the interaction source, I will use the shared helper that creates a new one. I will keep the remembered-value check around it exactly as it is, so the source is still created once and reused, and it is still cast to ButtonTheme. The effect keys stay the same: pressed for the launched effect, pressedKey for the disposable one, and Unit for the map. That way restart behaviour cannot drift.

For text, I will use the text composable that takes only the text, modifier, style and an optional letter case, and rely on its defaults for everything else. I could keep a positional wrapper that mirrors the old signature, but that would keep the unreadable masks around. The defaults need checking before I drop anything. The first call passed false ahead of the letter case, and both calls passed false and zeros further along. The new helper's defaults have to match those values, or the text's layout or behaviour would change quietly. The source title passed null for letter case, so I will leave that argument off, and the default has to mean "no transformation". The first call's 24576 and the masks 2024 and 2040 should no longer be needed once only named, leading parameters are passed. I still need to confirm the helper does not expect a composer argument from this call site.

The imports for PillTextUtils, AppUiUtils and InteractionSources will go, and the new helpers will be imported in their place. I will check whether anything else in this file still refers to the old names. I also want to check whether the Action1 cast on the click handler still fits once Action1 is generic, since other classes are picking up an explicit type argument.

A test should pin down that pressing the appreciation button still flips isPressed and restarts the hearts effect on each change. It should show that releasing the press still disposes and re-registers the click handler. It should cover both text blocks rendering with their full-width padding: 32, 16 and 32 on the description, and 24, 12, 24 plus bottomPadding on the title. It should show that the description still applies its letter case while the title applies none. Finally, it should confirm the map effect runs once and that nothing is drawn until a map is available.